Calls to `getPlane` and `remove` on `AmbientSoundEffectNode` still require a meaningless integer argument that callers have to supply. That argument carries no information and clutters every call site. Both methods should be callable with no arguments, and behaviour should stay exactly the same.

In this loop, the code walks `entry.nodes` looking for an `AmbientSoundEffectNode` that matches plane, start and end coordinates, width, height and plane delta. It skips to the next node on any mismatch, and removes the first match before returning. Today `getPlane` and `remove` each take an integer whose purpose is unclear. The values passed here (-1572734685 and -1686543267) don't affect the comparison or the removal. Other getters like `getStartX` and `getEndY` take similar opaque arguments, but I'm only touching these two methods for now.

The definitions of `getPlane` and `remove` change elsewhere to drop the parameter, so this call site has to move to the no-argument forms or it won't compile. `remove` is probably inherited from a shared node base class. That means every other caller of either method across the project still needs a look. A test should pin down that a matching node is still removed and that non-matching nodes are still skipped.